Several local variable names in the home screen fragment and the client list adapters hide what the variables hold. One is called mDatabase though it is a query and not a field. One is a PinCodeModel named exactly like its class. Others are leftovers like bundle1, viewModel1, reviewModel1, intent2, arg0 and islandList. These names make the Firebase loading and review code harder to read and review. I want clear, conventional local names with no change in behaviour, so later fixes in these areas are easier to make safely.

In HomeFragment's service-loading method, a local Query called mDatabase holds either the whole SERVICE node or, when a pin code is given, the children filtered by orderByChild("pinCode").equalTo(pinCode). It is then stored in servicesQuery and given the value listener. The "m" prefix suggests a member field, and the name suggests a database rather than a query, so I will call it query. In the pin code listener, a variable named PinCodeModel shadows its own class name, which is confusing and against Java conventions, so it becomes pinCodeModel. In onCreateView, bundle1 only ever holds getArguments(), so arguments says what it is.

I am deliberately limiting this to renames. The existing comments point at real oddities: progressDialog.hide() runs before any data arrives, and getArguments() can be null and throw. Fixing those would change behaviour and deserves its own change, so I leave the logic exactly as it is. In the adapters the same kind of cleanup applies. viewModel1 becomes viewModel. reviewModel1 becomes storedReview, which tells it apart from the reviewModel being saved. In the menu adapter, intent2 can safely be intent because it sits in the else branch, apart from the other intent. arg0 becomes constraint, the feedback adapter becomes reviewAdapter, and islandList and island become photos and photo.

The risk is a rename that misses a use or clashes with a name already in scope. For example, query must not shadow anything in loadServices, and storedReview must not collide with anything else in that scope. Compiling the project catches most of this. No new test is needed beyond confirming that the home list, the pin code filter, reviews and the photo dialog behave as before.